Every job test class in the app's test suite defines its own copy of the helpers that read a TextView's text and read the latest toast's message. The copies differ slightly, notably in what `toast()` returns when no toast has been shown. I want one shared version that all job tests use, so their behaviour agrees and each class gets shorter.

Right now `StageJobsTest` carries a private `text(Activity, int)`, a `text(Dialog, int)` and a `toast()` that returns null when `ShadowToast.getLatestToast()` is null. The other job tests repeat the same logic, and the copies have drifted. `DeviceJobsTest` returns an empty string when there is no toast, while `PeopleJobs` and `VoiceJobsTest` would throw. Every one of these classes already extends `AppTest`, so that base is the natural home. I'll add protected static `toast()` and the `text` overloads for Activity, View-with-id and bare View there, with `toast()` returning null when no toast was shown. That matches what most copies do.

The Dialog overload stays local in `StageJobsTest` and in `CreatorJobsBase`, because the base doesn't provide one. Moving it isn't needed for this cleanup. Any subclass helper with the same signature as a base helper has to go; the private and package-private ones would not even compile, since they would hide the protected base version with weaker access. I'll also check assertions in `DeviceJobsTest` that expected "" for "no toast", since `toast()` now gives null there. The tests themselves pin down this behaviour: they should still pass with the unified helpers.